Each audio screen in the app talks to the ad and analytics helpers through its own set of method names. This screen shows a banner in one way, resets ads on restart in another, and logs events through two different tracking calls. Sibling audio screens use yet other names for the same things. This makes the screens hard to maintain and blocks any shared change to ad or analytics handling. I want every audio screen, this one included, to use one common ad and analytics interface. This screen's ad should be tied explicitly to the content placement, and the same events should still be reported.

Right now this screen finds the `contentAdLayout` container when it is set up and hands it to `AdManager.showBanner(this, adContainer)`. It makes the same call again in its `refreshAds` override, right after `super.refreshAds()`. In the restart path, inside the `playlistExpandable` branch, it calls `AdManager.onRestart()` before checking the playlist status. For analytics it mixes `Analytics.trackEvent` and `Analytics.trackEventValue`. The play paths, the download-then-play path, the context menu, the refresh menu item and the track info dialog all log through one or the other.

The trouble is consistency across screens, not a wrong result here. The other audio screens do the same work through `loadBanner`, `loadAds`, a two-argument `loadAd`, `reset`, `trackAction`, `trackEventDetail` and `trackDetail`. None of these calls says which ad placement it is filling. The shared interface the screens are moving to has three parts. One is a single ad-loading call that takes the activity, the container and an `AdConfig.AdPlacement`. Another is a single `AdManager.refresh()` for the restart case. The last is a single `Analytics.logEvent(category, action, label)`. So this screen needs `loadAd(..., AdConfig.AdPlacement.CONTENT)` in both spots that show the banner, `refresh()` in place of `onRestart()`, and `logEvent` at every tracking site.

I am choosing to rename the calls in place rather than wrap the old names. The code itself suggests wrappers, like a `showBanner` shim in the base activity or keeping `trackEventValue` as an alias. That would leave the very spread of names this work is meant to remove. Another option is to pass the placement implicitly, with a default inside `AdManager`. I am not doing that because the container is always `contentAdLayout`, so the content placement is the right value. Stating it at the call site keeps every screen explicit and matches the sibling screens.

Several details need care. The refresh menu item logs two events today: one labelled "Audio41096" and one with a null label. I keep both calls, so `logEvent` has to accept a null label without throwing. The track info dialog's "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels, and the "Play" labels, must reach the new call unchanged. The `refresh()` call stays in the same place, inside the `playlistExpandable` branch and before `getStatus` is read, so the EXPANDED and SAVED handling after it is untouched. I am leaving the name of the `refreshAds` override alone. Other screens call theirs `refreshAd` or `reloadAds`, and it still needs checking whether the base class contract is also changing.

Other places have to move in step. The other audio screens are already being converted the same way. `AdManager` and `Analytics` must provide the new signatures, and `AdConfig.AdPlacement.CONTENT` must exist. Before deleting `showBanner`, `onRestart`, `trackEvent` or `trackEventValue`, I need to search the project for remaining callers, because other activities probably still use them. The `AdConfig` import in this file also needs a check.

A test should confirm four things about this screen. The content ad container is loaded with the CONTENT placement both at setup and when `refreshAds` runs. Returning to an expandable playlist triggers exactly one ad refresh before the playlist status logic runs. Each play path logs "Audio"/"Play"/"Audio41096" once. The refresh menu item produces two events, one of them with a null label. A check on the track info labels would also catch any string drift in the renaming.